The loading dialog builder cannot be given a body message through its fluent chain, and there is no way to centre that text. Some screens want a short, centred explanation under the title, for example a notice in the middle of the dialog. Right now the text always follows whatever alignment the layout defines. I want to set the message from either a string or a string resource and, optionally, ask for it to be centred. Dialogs that don't ask should look exactly as they do today. The file should also follow the project's move of the dp-to-px helper to its new utility class.

When the dialog is built, the code already reads params.message. If that field is set and the message view exists, it sets the text, makes the view visible and, when messageIconRes is non-zero, attaches that icon as a bottom compound drawable. The missing piece is a way to fill the field from the builder, plus a choice of alignment. I'll add setMessage overloads on DialogBuilder, one for a String and one for a resource id that resolves through the builder's context. I'll also add a boolean on the params object that a setMessageCenter call flips. In the rendering block, I'll call messageView.setGravity(Gravity.CENTER) only when that flag is true. I need to check that Gravity is imported in this file.

I'd rather gate this behind an opt-in flag than change the layout XML to centre everything. Other callers depend on the current alignment, and the flag defaults to false. When it is off I don't touch gravity at all, so the layout's own value stays in force rather than being overwritten with some assumed default. Centring also applies to the text when a bottom message icon is present, which should look fine but is worth a glance.

Separately, the project is replacing DensityUtils with DeviceUtils.dpToPx, and other files are switching over now. So the icon sizing here changes to the new helper, with the same 24dp and 35dp values. A test should build a dialog with a message and check that the text shows and the view is visible. With centring requested, the message view's gravity should be Gravity.CENTER. Without it, gravity should stay whatever the layout declares. The resource-id overload should produce the same text as the string overload.